When a guest account opens the thermostat list, the screen fails quietly. It should instead show the "GetThermostats failed with: Error: …" toast that the locations screen already shows, and it should not go on to parse or open anything. The user needs to know why the list is empty.

Right now thermostats.onCreate sends GetThermostats and returns early only when the response is null. An error reply such as "Error: Guest accounts cannot use HSDroid." is a non-null string, so it falls through to the form-feed split. There it is probably treated as one odd thermostat record. I'll check for an "Error:" prefix instead and log through myLog.e with the same "GetThermostats failed with: " wording that GetLocations uses. That log is presumably what surfaces as the toast. I should still confirm whether SendHSCmdString can ever return null. If it can, startsWith would throw, so that needs a look.

The test in ErrorsTest logs in as the visitor and starts thermostats. It asserts that no activity is started and that the last toast reads exactly "GetThermostats failed with: Error: Guest accounts cannot use HSDroid."

Separately, onItemLongClick should set Global.DeviceIsFavorite from td.mFavorite before opening the detail screen. That way a cancelled return colours the row correctly, and the onActivityResult comment needs updating to match.